Several composables name the same layout alignment through different wrapper types and constants. PlayPauseButton uses ui.Alignment with Alignments.Center, while other screens use their own Alignment or VerticalAlignment classes. This makes box and row alignment hard to follow and keep consistent. Every screen should reference one shared alignment type.

In PlayPauseButton's invoke, the branch that does not skip sets vCenter from Alignments.Center, typed as ui.Alignment, and passes it to u.o_2.e(vCenter, false) to get the box measure policy. Other composables, such as ChannelGuide, QrCodeContent and SettingsPanelContent, use their own Alignment classes, each with its own constant names. That means the same concept has several representations. The measure-policy builders take one alignment type whichever wrapper the caller starts from.

I am moving to v0.c_2 for the type and v0.b_2 for the constants. Here vCenter becomes v0.b_2.o, the same constant StationPlaybackRow and QrCodeContent now use for their centered boxes. Once nothing in this file references ui.Alignment or Alignments, I drop those imports. The rest of the method keeps the same lines, including the skip check on (i & 17) == 16. The main risk is choosing the wrong v0.b_2 field. A rendering check should confirm that the play/pause icon stays centered, and the remaining callers still need the same review.